When AdColony is the network that filled, tapping a row on the weapon screens misbehaves. The category list and the other weapon screens call the AdColony show and then open the next screen straight away, without waiting for the ad to close. The next screen can open twice, or open behind the ad. Each weapon screen should show its AdColony ad and open the next screen exactly once, after the ad closes. The UC, vehicle and main-menu screens need the same behaviour.

At present, in WeaponCategoryAdapter's row click, when readyAdType is 6 the code calls activity.colonyAd.show(). It then starts WeaponActivity, applies the fade transition and finishes, all in the same tap. The close handler of the AdColony ad probably also moves on to the next screen. If it does, the next activity starts a second time. Even if it doesn't, the user is sent away while the ad is still on screen. The other provider branches wait for their ad's close callback or go straight on when nothing is loaded, so case 6 is the odd one out. I plan to remove the navigation from that branch so the close callback is the only thing that moves on, and I will update the comment to say so. Moving all navigation out of the close callback would instead still send the user on from case 6 while the ad is on screen. The weapon list, the detail's apply button, the UC and vehicle screens and MainActivity probably have the same double start, so each needs checking.

The test should turn on ColonyBridge.fill, walk from the chooser through categories, weapons, detail and the skin form, and wait at each step until the screen's ad type is 6. After the tap that shows the ad, it should assert that Device.nextStarted() is null, which proves no second activity was started. The fill flag must be reset in a finally block so other tests stay unaffected.